The charging report's close-confirmation dialog is built with builder calls named only by single letters (a, b). From the code alone you cannot tell which sets the title, the message, a button, or creates the dialog. The same unclear naming shows up in other files of the module. We want the dialog code to read in the standard AlertDialog builder vocabulary, with the dialog's behaviour and appearance unchanged.

Right now ChargingReportActivity builds the close dialog with builder.a(ss) for the spanned title and builder.b(contentSpan) for the message. It then calls a(...) and b(...) again, with a string and an OnClickListener, for the positive and negative actions, and finishes with builder.b() to produce closeDialog. The same letter stands for different operations depending on the argument types, so a reader has to guess from overloads which call is the title and which is the cancel button. I'm mapping each call to the standard builder method it plays: setTitle, setMessage, setPositiveButton, setNegativeButton and create. Order and arguments stay the same, and so do the span colours (0xdf000000 for the title, 0x8a000000 for the content), the click listeners and the onShow listener that colours the buttons.

The builder's type needs a look. Its declaration isn't in these hunks and probably still uses a short class name, so the import has to point at a builder that really exposes these methods. Otherwise this won't compile. The same cleanup is going through other files: HSApplication.a() becomes getAppContext(), b.a() becomes BatteryMonitor.getInstance(), and the logger moves to Logger. Those changes have to land together for the module to build. A test should check that the dialog shows the expected title, message and two button labels. It should also check that each button runs its own listener, which catches any positive/negative swap.